The tests for the category screen and for the all-sounds screen each have their own private helper. It scrolls a sound list to the bottom and reports how many items it then holds. The two copies are near-identical, so a fix to one can miss the other. I want one shared way to do this scroll-and-count step that works for either screen's list.

In AllSoundTest, the private scrollToEnd finds rvSoundAllList, scrolls it by 0, 100000, waits with AppHost.idle, and then returns count(activity). LandingTest has its own private scrollToEnd that does the same steps, but it is hardwired to rvSoundList and reads the adapter's item count directly. The only real difference is which list id they use. I'll take the LandingTest version as the base, make it package-visible, and have it take the list id as a parameter. AllSoundTest already calls LandingTest.play and LandingTest.tap, so calling LandingTest.scrollToEnd fits how the file works today. I prefer that to copying the helper or adding a new utility class.

Then I drop AllSoundTest's copy and pass R.id.rvSoundAllList at its three call sites. The count helper stays, because the initial assertion of 30 still uses it. In LandingTest, every existing call needs R.id.rvSoundList added. That covers the 60, 70, 70 sequence and the exact-page case that stays at 30. The expected numbers themselves stay the same, so the tests should still pin the same paging behaviour: 30, then 40, then 41 and holding on the all-sounds screen.